The now-playing screen no longer builds. Its code still uses the old names for the music service's repeat, shuffle and "playback finished" state, the main screen's "service bound" flag, the song's artist and cover-image getters, and the grid adapter's item-click listener. Those names were renamed or replaced in the classes this screen depends on, so the build is blocked. The screen should compile against the current names and behave as it does today: shuffle and repeat stay mutually exclusive, tapping a grid item plays that song, and pressing play on a finished last song restarts from the first.

This activity reads and writes a handful of shared state through static and instance members on other classes. In onCreate it restores the repeat and shuffle buttons from MusicService.repeatMode and shuffleMode. It fills the title, singers and cover from the current song via getName, getArtists and getImageUrl. It wires the song grid through MusicGridAdapter2.OnItemClickListener, whose onItemClick takes the item and a position. The play and pause handling checks musicService.playbackCompleted on the last index. playSongDelayed and the grid click gate on MainActivity.musicBound. onClick toggles shuffle and repeat so that turning one on turns the other off.

The classes around it have moved on. AlbumActivity already reads MusicService.repeatEnabled, VideoDetailActivity and the new PromotionAdapter use getImageCover and getSingers, and the helper receiver and focus task now reach into this activity through its gridview field. So the old identifiers here probably no longer exist, and this file is one of the compile breaks. The fix is to point every reference at the current name: repeatEnabled, shuffleEnabled, getSingers, getImageCover, connected, finished, and the adapter's new click callback type.

I could put the old names back on MusicService, MainActivity and Song as aliases so this file compiles untouched. That would leave two names for one piece of state, and the static booleans would have to stay in sync by hand. Renaming the call sites is the smaller and more honest change, and it matches what the other screens already do. For the grid click, I need to import the new callback from the adapter package and adapt to its signature, onItemClick(int position, View v). The old first parameter, the clicked item, was never used here, and position is still the only thing the body needs. It stays final because the delayed runnable captures it.

I need to check that the renamed members really mean the same thing, because a rename that quietly changes meaning would slip through a clean compile. "connected" should be true exactly when the service is bound, so that playSongDelayed still drops the request rather than queueing it when unbound. "finished" should be set when the last track completes, so that play on the final index restarts at position 0 rather than resuming. getSingers should return the same kind of list that AppUtils.joinArtistNames accepts, and getImageCover should return the URL that ImageLoader.loadImage expects. The other callers use these getters the same way, which is reassuring, but I still want to read the definitions.

Nothing else in this file should change. The one-second delay, the pause and removeCallbacks on progressRunnable before switching songs, and the exclusive shuffle/repeat toggle all stay as they are. onCreate only ever sets the buttons to selected, never clears them, and that is unchanged too. The field name gridview has to stay put, since PlayAudioUpdateReceiver and PlayAudioFocusTask now refer to activity.gridview. Other users of MusicGridAdapter2's old listener probably need the same update, so I should search for them.

For testing, the first bar is that the project compiles. Beyond that, I want to confirm that turning on shuffle clears repeat and the reverse, and that turning either off leaves the other alone. Tapping a grid cell should play that index after the delay. With the service unbound, playSongDelayed should do nothing. On the last song after completion, the play button should start from the first song, and the title, singers and cover should match the current song.